Pausing the audio guide from the place screen should let the device go back to sleep. Today nothing checks that the wake lock is released when the user taps the play/pause button mid-track. A paused guide that keeps the phone awake drains the battery. Tapping the button again should resume playback as before.

The places test starts a guide track, waits for the audio player layout to appear, and checks that the total time reads "1:00". It binds to the player service through AudioPlayControlService and expects getState() to be 1. It then goes straight to the outgoing-call broadcast and waits for state 3. The pause/resume toggle on R.id.playButton is never exercised, so nothing shows whether pausing releases the wake lock the player holds.

I'll put a short round trip between the first state check and the call broadcast. Tap the play button once. Use Robolectric's ShadowPowerManager.getLatestWakeLock() to assert the lock is not held. Tap again. Then keep the existing assertion that the state is back to 1, so the rest of the test runs from the same playing state it already assumes. This also needs the assertFalse import. Reading the lock from the shadow avoids exposing anything new from the service just for the test. If the assertion fails, the pause path in the player service probably needs to release its lock and the resume path to take it again, which still needs a look.